Several UI test classes borrow their helpers (opening MainActivity, tapping the drawer, reading the last toast) from ReferralCodeTest, and each one parses the backend seed JSON file on its own. That couples unrelated tests to one test class and repeats the same parsing. The shared helpers should live in the common test base, so each test only states what it checks.

NotificationTest statically imports lastToast and openMain from ReferralCodeTest. In noNewsShowsTheEmptyText it reads the backend.data system property, falls back to stubs/backend-data.json, and parses the file with JsonParser and Files.readAllBytes. It then replaces "news" with an empty JsonArray and writes the result to a temp file. HelpTest does the same parsing through the default-argument form of System.getProperty. Both mean the same thing: the seed the backend is running on. Since every test already extends AppTestBase, that is where openMain, lastToast, drawer navigation and one seed reader belong. Calls to those helpers inside NotificationTest then resolve through inheritance, and the static imports from ReferralCodeTest go away.

In this test the seed reader must return a freshly parsed object on every call, not a cached one, because the test mutates it by adding an empty news array. I keep the local `set`, since the rest of the method probably still needs the original property value to point the backend at the temp file and later restore it. That needs a quick check. The JsonParser and Paths imports become unused here. The test's assertion should stay as it is: with no news, the empty text is shown. The test should pass unchanged after the move.